On the main screen the mini player does not react to music playback. When a track starts playing from a list, the bar at the bottom does not appear, and when the session stops it does not go away. The mini player should follow the music session while the screen is in the foreground. It should show straight away, expanded and not collapsed, once something plays, and disappear when playback ends.

Today the base activity injects wrapperNavigation and visibilityManager, and in onResumeFragments it only calls the super method and getAuthComponent2. Nothing in it listens to the audio session, so the mini player container never learns that playback started or stopped. I inject the session wrapper as audioSession. In onResume I subscribe to observePlaying, with distinctUntilChanged so repeated emissions don't retrigger the bar. I hand each value to PlayerSyncHandler with kind 3 on the main thread, and the subscription goes into the existing subscriptions so it is probably cleared when the activity pauses. Mapping playing to Pair(playing, playing) makes the bar show expanded rather than first attaching collapsed. Subscribing in onResume and not onCreate means the bar stays in step after coming back from the full player.

Because the field is lateinit and injected, every injector for subclasses must set it. That covers the main activity injector and the AddToPlaylist subcomponent, and any other subclass injector still needs a look, or it crashes on resume. A Robolectric test should start a song from All Songs and wait for the container to be shown. It should check that the title matches the session's current track and that play/pause and next work. A tap should open AudioPlayerActivity, and a swipe down should remove the fragment and hide the container.